Loading the live conversation message list can fail silently. When the server's response can't be parsed, or has no messageList, no listener callback fires, so the caller waits forever with no result and no error. Separately, one malformed message field can blank out a whole message. A non-integer contentType loses every field, and a non-integer totalTime on a voice message loses the fields after it. Parse failures should reach the load-error callback, and bad numeric fields should fall back to defaults without dropping the rest of the message.

In the load path, the response body is parsed inside a try block. A code of 200 is handled as success and 4003 calls onLoadError. Any exception goes to a catch that only prints the stack trace. That covers bad JSON, an unparseable body, and probably a missing messageList that throws further down. So loadLiveMsgListener never hears about the failure. I'll have the catch call onLoadError with 101 when the listener isn't null, and update the comment to match. Other non-200, non-4003 codes still get no callback. I'm not changing that here, and the comment will say so plainly.

In createMsgByType, contentType comes from Integer.valueOf on optString. An empty or non-numeric value throws before the switch, and the outer catch leaves a bare LiveChatBaseMessage. The same thing happens for type 2 with Integer.parseInt on totalTime, which throws before the later setters run. I could wrap each parse in its own try, but optInt with a default already does this without exceptions. I'll use optInt("contentType", -1), which matches the existing initial value of -1, and optInt("totalTime", 0).

One edge case: optInt also converts numeric strings and truncates doubles, so a value like "3.0" now maps to 3 where valueOf would have thrown. That seems acceptable. The Javadoc needs rewriting to describe the -1 and 0 fallbacks. Tests should check that a garbage response body triggers onLoadError(101). They should also check that a message with a non-numeric contentType or totalTime still gets its other fields, such as msgid, populated.